The month fragment and its copy still carry placeholder parameter names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and setListener takes paramContext. The child-click callback names its arguments groupPosition (which is really the list view), groupid and chidrid. MVPFail calls its string "code". These names mislead anyone reading or debugging the code, especially in the click handler. The wanted outcome is conventional, descriptive parameter names with no change in behaviour.

The fragment works, but its signatures read badly. In the OnChildClickListener, the ExpandableListView argument is called groupPosition, while the real group and child indices are groupid and the misspelled chidrid. The View is named view, which shadows the fragment's own view field inside the callback. Those indices go straight into childMapList_list.get(...).get(...) to build the "gId" extra for GoodDetailsActivity. Anyone checking that lookup has to translate the names in their head first, which invites mistakes. The onCreateView and setListener parameters carry a "param" prefix, which is unclear and unlike the usual Android names.

I'm renaming the parameters to the standard Android names: inflater, container and savedInstanceState; context; and parent, v, groupPosition, childPosition and id. The body of each method keeps the same logic and only refers to the new names. For MVPFail I'm using "msg". Its body is empty, so nothing depends on the name, and it probably matches what the callers pass, though that still needs a look. Java parameter names are not part of the override contract, so the @Override methods still match their interfaces. The existing comments about the adapter owning the lists and the positions staying in step remain accurate.

ItemMonthFragmentCopy has the same onCreateView, setListener and MVPFail signatures, so it gets the same renames to keep the two classes consistent. No test should see a difference. A quick manual check that tapping a child still opens the right good detail page is enough.